Across the app, code that checks the live-show view's layout compares `getCurrentLayoutMode()` against a bare literal 0. Readers can't tell that 0 means full screen. Each check should state that meaning by name, so it is clear and less likely to drift if the mode values ever change.

In ContentMenuBar2017 the window is recoloured only when there is no live-show view, or when `getCurrentLayoutMode()` is not 0. The comment above that check only calls it "layout mode 0". The same literal appears in MenuBarFragment, PagesLandingV2Fragment, LazySyncListView, HeroShowView, MacauLandingFragment, PersonalizedCardSliderView, LiveShowViewWebView and ContentMenuBar2018. Only ContentMenuBar2018 names it as full screen, through a local called isLiveShowLayoutFullScreen. I want one named constant, `LAYOUT_MODE_FULL_SCREEN`, on `ILiveShowView`, because every caller except PersonalizedCardSliderView, which goes through `LiveShowViewHelper`, already goes through that interface. Helper-local booleans would not give a single source of truth.

This is a pure rename of meaning. Every `== 0` becomes `== LAYOUT_MODE_FULL_SCREEN` and every `!= 0` becomes `!= LAYOUT_MODE_FULL_SCREEN`, and I need to keep each comparison's direction exactly. The constant has to equal 0 so behaviour stays the same. Files outside the package need an import of `ILiveShowView`. A test should assert that the constant equals 0, and that recolouring is skipped only in that mode.